In PlacesSearchResultHandler, the progress spinner on the place search screen is driven through the calls c() and a() on the CircularProgressIndicator. Those names say nothing about what they do. Anyone reading the loading and result branches has to guess whether the spinner is being shown or hidden. The handler should use the indicator's readable show/hide calls so the loading behaviour can be understood and maintained. Nothing a user sees should change.

PlacesSearchResultHandler reacts to outcomes and states from the place search. In the loading branches it calls c() on binding.progressIndicator. In the branches that finish a search it calls a() on the same indicator: the AccountEvent path that returns the chosen location, the HomeFeedState path that fills the adapter, and one further terminal branch. PlacesSearchBinding types progressIndicator as the Material CircularProgressIndicator, and that class exposes show() and hide(). From where each call sits, c() probably corresponds to show() and a() to hide(). I should still confirm that mapping before relying on it.

The fix is to swap each c() for show() and each a() for hide(), and leave the control flow alone. That covers the null binding checks, the O8.k_2.h("binding") reporting, and the throw null statements. I am not going to rename the other unclear identifiers, such as c9.i_2 or O8.k_2, in this pass. That would make the change larger, and those names probably reach into other files.

Other screens that use the same indicator may have the same unclear calls and could get the same treatment. A test should check three things. The indicator is visible after a loading state. It is hidden after HomeFeedState, whether or not any places came back. It is hidden before the AccountEvent path returns with RESULT_OK.